The promo info sheet on the in-ride screen types its driver as a generic `User`, while the driver data the screen works with is probably a `Driver`. The sheet should accept and show the ride's driver directly, with image and full name, without conversion to a plain user. It must keep working when several active rides are switched.

Right now the binding for the promo info fragment declares `mDriver` as `com.torsavio.restapi.beans.user.User`. That typing runs through `setVariable` (the cast for variable id 19), through the `setDriver` override and its abstract declaration, through `getDriver`, and through the local `driver` used in `executeBindings` to fill `driverImage` and `driverFullName`. The code that feeds this binding probably has a `Driver` in hand, so the type no longer fits what the layout is given.

The simplest fix is to change the driver variable's declared type to `Driver` everywhere the binding uses it: the abstract base field, the getter, the abstract setter and import, the impl's cast, its setter and its local. I would rather not widen to `Object` or map `Driver` back to `User`, since both lose type checking. The layout's variable declaration probably needs the same change, and the places that call `setDriver` need a look so they pass a `Driver`. I still need to confirm that `Driver` has the image and full-name accessors the bindings read. A test should open the promo sheet during a ride and check that the driver's name is shown. It should also check this after switching between two active rides.